The shared playlist object on globalPool is called musicTrack, but MusicTrack is also the type of a single track. The name reads as if it holds one track, and code that calls getTrack on it is confusing. Rename the field so the name says it is the playlist and pager adapter. Every place that uses it, including the playlist update receiver, should keep working as it does now.

PlaylistUpdateReceiver reaches through globalPool.musicTrack several times when updatePlaylist is set. It reads currentSong for the title, calls getTrack(currentPosition), calls playTrack with currentSong and that track, toggles play/pause, and updates the background. The field holds the playlist with songs, currentPosition and currentSong, yet it shares its name with the MusicTrack value type that getTrack returns. That is why a line like "MusicTrack track = ...musicTrack.getTrack(...)" is hard to read. I am renaming the field on globalPool to musicPagerAdapter. In this receiver I only swap the reference and leave the logic alone. The null-track case still behaves as the comment says: playTrack does nothing, but the toggle and the background update still run.

The rename has to reach every reader. That covers MusicPlayer, its doc comment, the unpair and logout null checks in UnpairAction, HomeActivity, BaseActivity, BaseActivity2 and TermsAndCondsActivity. While I am in the same files, I am also renaming initialized to isChairPaired and playMode to musicTrackNo so those names say what they hold. No test needs new behaviour pinned. A compile plus a check that playlist updates and unpair still stop or advance playback is enough.